The transaction log declares itself ISO-8859-1 in its XML header, but accented text comes back mangled after replay. For example, "café" is restored as "cafÃ©". Replaying a logged insert should reproduce non-ASCII values exactly, whatever the platform's default charset is.

TransactionLog writes the log through two OutputStreamWriters opened on a FileOutputStream in append mode. The first writes the XML prolog, which declares encoding="ISO-8859-1", and the opening transactions element when the file is missing or empty. The second appends the buffered transaction text. Neither writer is given a charset, so both use the platform default. On a UTF-8 platform, "é" goes to disk as two bytes. A reader that trusts the header decodes those bytes as Latin-1 and gets "Ã©".

The smallest consistent fix is to make the bytes match what the header claims. I pass "ISO-8859-1" to both writers. I could switch the header to UTF-8 instead, but logs already written carry the ISO-8859-1 prolog, and appending to them must stay compatible. The header and the append path have to agree, so both writers change together. Characters outside Latin-1 still can't be represented, but that limit is outside this fix. A test should log an insert of "café" and check that replay returns exactly "café".